When broken voucher numbers are checked across several selected volumes, the error message each volume receives is wrong. A volume can show gaps from voucher groups it holds nothing of, because each written message carries the gaps of every group checked so far. A volume with no gaps at all keeps whatever message it had from an earlier check. Each volume should show only the gaps of the voucher groups it belongs to, and a stale message should be cleared on every new check.

The check groups the queried vouchers by organisation, book type, period and voucher type, so one group and its gaps can span volumes. For each group it adds that group's gap ranges to the shared errBuffer. Then it writes errBuffer, minus its trailing comma and cut to 200 characters, into eafc_errmsg of every volume whose id appears among the group's relation ids, provided the group has at least one gap. Because errBuffer keeps growing, a volume handled after the first group gets the gaps of earlier groups too, even from groups it has no voucher in. Nothing resets eafc_errmsg beforehand, so a volume that now has no gaps keeps its old text.

I will keep errBuffer as it is, since it probably still feeds the overall result. Alongside it, I will build a per-group string, groupMsg, from errCodeList as "start ~ end" pairs joined by commas. Before the loop over groups, every volume's eafc_errmsg is set to the empty string, the same way checkBrokenNumber starts fresh. When a volume gets a group's gaps, an empty message starts with the localized prefix "登记归档_案卷内凭证存在断号：" and a non-empty one gets ","+groupMsg appended. The 200-character cut is applied per volume after that. Group iteration comes from groupingBy into a plain map, so the order of the parts within one volume's message is not fixed.

The test needs three volumes. The first holds only 记 vouchers. The second holds 记-3 plus a 收 group with a gap. The third has no vouchers and a preset message '旧'. The expected results are that the first shows only "记-3 ~ 记-5", the second holds both its gap ranges (compared after sorting because the order is not fixed), and the third ends up empty.